Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in AboutActivity.initView and many adapter view holders. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and behave exactly as before.

In AboutActivity.initView, ib_back is already assigned straight from findViewById, but tv_version, iv_logo, about_imei and tv_text_3 still carry (TextView) and (ImageView) casts. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. The inconsistency within one method shows the codebase is halfway through this cleanup. The same pattern appears in many view holders, including AlbumAdapter, TaskAdapter, HistoryVideoAdapter and BriefItemHolder, so I'll apply it there as well.

I'll only delete the casts and leave ids, field types and listener wiring alone. This needs the compile SDK to provide the generic signature. The fields keep their declared types, so inference picks the same class and runtime behaviour is identical, including a ClassCastException if a layout id points at a different widget. No new test is needed. A clean compile and the existing screens rendering as before are enough.